The photo editing view's setup code is hard to follow. In the method that builds the view's layers, the layout parameters for the image, brush, mosaic and crop layers are named params, params2, params3 and params4. Nothing ties each one to its layer, so it is easy to attach the wrong rules to the wrong child. The image-loading code also keeps a throwaway width variable and an unclear single-letter array name. The code should read clearly with behaviour unchanged: same layers, same stacking order, same scaling decision, same crop setup.

In init the view creates four children: the ImageView with imgSrcId, a BrushDrawingView that starts GONE, a MosaicView that starts visible, and a CropView that starts GONE. Each gets its own MATCH_PARENT LayoutParams with CENTER_IN_PARENT. The three overlays are also aligned top and bottom to imgSrcId. They are then added in a fixed order: image, mosaic, brush, crop. The comment explains that this order sets the drawing order and lets crop receive touches first. The trouble is the names. params goes with the image and params2 with the brush, but params3 goes with the mosaic and params4 with the crop. Because the addView calls run in a different order from the numbering, the reader has to cross-check every line to be sure which rules belong to which child.

My plan is to rename each variable after the layer it configures: imageParams, brushParams, mosaicParams and cropParams. Then each addView call can be checked on its own. I am deliberately not merging the three identical overlay setups into a shared helper, though the repetition invites it. The overlays differ in type and starting visibility. A straight rename keeps the structure line-for-line the same, so a reviewer can see the rules and add order have not moved. That matters because the stacking order carries the touch-routing behaviour.

In the image-loading path, bWidth holds bitmap.width and is used once, in the comparison passed as the last argument to BitmapUtil.scaleImage. Between capturing it and using it, the only code that runs assigns mBitmapRealWidth and mBitmapRealHeight from the file size. The local bitmap is not touched there. So I can inline bitmap.width into the call without changing the flag. The comment above the call already says what the flag means, and it reads more directly with the expression in place.

Inside the delayed task, the nine matrix values are read into an array called f, which tells the reader nothing. I'll rename it to values, to match the comment about the nine values of the 3x3 display matrix that setInitViewSize consumes. The 300 ms delay, the reads of mBitmap when the task runs, and the mosaic background call all stay exactly as they are. This work is cleanup only. The known quirk that a second load within the delay window changes what the task reads is outside its scope.

The same cleanup pass touches neighbouring classes. In the video edit view, the literal -1 passed to addRule for CENTER_IN_PARENT becomes the named RelativeLayout TRUE constant, matching what this file already uses. A listener parameter loses its misleading m prefix. In the brush view, last_x and last_y become lastX and lastY, and the throwaway r becomes handled. In the mosaic view, a no-op self-assignment of widthScale collapses into a single comparison, and the setVisibility call becomes a property assignment. That class also drops two per-draw paint assignments. Whether the path paint is still configured elsewhere needs a look, because a mistake there would change how the mosaic strokes look.

Since nothing in this file's behaviour should change, a test should pin down the setup. It should check that the view ends up with four children in the order image, mosaic, brush, crop, with the expected ids and initial visibilities. Each overlay should carry CENTER_IN_PARENT plus ALIGN_TOP and ALIGN_BOTTOM anchored to imgSrcId. A second test should check that loading an image decoded smaller than its file size still passes true to scaleImage, and false when the widths match.